NonScientificNotation in StringUtils only converts scientific notation when the exponent is positive. A value like "1.2E-5" comes back unchanged instead of as a plain decimal, so small numbers still show in E-notation. Negative exponents should be converted too, e.g. "1.2E-5" to "0.000012".

NonScientificNotation checks the input against "-?[0-9]*.[0-9]*E[0-9]*". Only on a full match does it pass the string to BigDecimal and return toPlainString. The exponent part allows digits only, so "1.2E-5" fails the match and is returned as-is, while "1.5E3" and "1E5" convert. BigDecimal already parses negative exponents, so the pattern is the only blocker. I'll allow an optional minus sign after the E. That is the smallest change, and it matches the "-?" the pattern already uses for the leading sign. I'll also update the comment so it describes the new behaviour.

I'm leaving the unescaped '.' and the rest of the pattern alone. So a string that matches but is not a number, like "xE-", still throws NumberFormatException from BigDecimal. A "+" exponent still won't match. Tests should cover "1.2E-5" → "0.000012" and "-1.2E-5" → "-0.000012", and should check that "1.5E3" and "1E5" still give "1500" and "100000".